When the custom collapsible banner's native ad shows, AdmobCollapsibleBannerAdapter reports the show to CollapsibleBannerManager. The app now starts and drives ads through AdsManagerAdv, so that count never reaches the manager the game uses. The show should be recorded there.

Right now the adapter's show path gets the response id from the native ad when there is one and reports the show through ReportManager. It then casts CollapsibleBannerManager.getInstance() and calls upCustomCollaspShow. The app's ad work now runs through AdsManagerAdv: UserApp starts the SDKs through it, entering the game triggers its loads, and the hot splash comes from it. So the collapsible count lands on a manager the rest of the app no longer drives. That is probably why the collapsible show count goes wrong.

The fix is to change the import and the call site so they cast AdsManagerAdv.getInstance() instead. I won't add a second path that reports to both managers, because the counts could then drift apart. I still need to confirm that AdsManagerAdv declares upCustomCollaspShow with the same meaning, and to look for any other callers of CollapsibleBannerManager. A test should show the native ad and then assert that AdsManagerAdv's collapsible show count goes up.